The object that VodPlaylistScreen and its sibling UI pieces keep as "navigator" or "callbacks" is typed as Navigator. What they actually pass around is filter and selection state. The type should say that, so the screens share one accurate type everywhere and readers stop being misled about what the object holds.

VodPlaylistScreen holds a field named callbacks typed as Navigator and takes the same type in its constructor. The same Navigator-typed value flows through DownloadToggleAction, CategoryLoader, BrowseContent, KeyEventHandler, ChannelRowContent, ShowLivePlayer, PeriodicNotifier and SettingsLoader. CategoryLoader hands it to ChannelListContent.handleSelect with a "fav" tag, and PeriodicNotifier reads it for its "selected item". That suggests the object is filter and selection state rather than navigation. I retype it as FilterState everywhere it is threaded.

I leave parameter and field names such as callbacks, navigator and $selectionProvider as they are. That keeps the change to types only, and positional constructor calls keep the same order. The risk is a holdout that still declares or constructs Navigator, which would fail to compile. Other files that construct these classes, and wherever FilterState itself is declared, still need a look. A test should build VodPlaylistScreen with a FilterState and check that the callbacks field holds that same instance.